The local favourites repository no longer fits the rest of the favourites module. It imports its reactive types from the RxJava 3 package, which probably does not match the RxJava version the module builds against. It also exposes the stored home, work, routes, stops and journeys favourites as getter functions, while the surrounding Kotlin code probably expects to read them as properties. The module should build again and read the locally stored favourites exactly as before, so favourites keep loading and syncing normally.

Right now LocalFavouritesRepository pulls Observable and Single from io.reactivex.rxjava3.core. The rest of the favourites code is moving onto concrete Single types. FavouritesManager gains type arguments such as Single<Boolean>, Single<Any> and Single<List<Any>>. FavouritesManagerImpl calls networkStateRepository.isConnected() and remoteRepository.getFavourites(uuid). All of this probably targets the RxJava 2 types under io.reactivex, and the two Rx packages cannot be mixed in one chain. So I am switching this file's imports to io.reactivex.Observable and io.reactivex.Single and not adding adapters between the two versions.

The second mismatch is the accessors. getFavouriteHome, getFavouriteWork, getFavouriteRoutes, getFavouriteStops and getFavouriteJourneys are plain functions. I am turning each into a read-only property with a custom getter. It has to be a get() body and not an initializer. Each read must still go to sharedPreferences under keys like "favourite_work", "favourite_routes" and "favourite_bus_stops". The journeys getter must also still run its key renaming before decoding. A stored initializer would freeze the value at construction and hide later saves. Java callers still see getFavouriteHome() and the others under the same names. Kotlin call sites that use the function-call form need to switch to property access, and I still need to check those.

A test should save a favourite home, work location, route, stop and journey. It should check that each property returns the updated list on the next read, not a stale copy. It should also check that a missing or empty preference gives the same result as before. Finally it should check that stored journeys with the old key names still decode.